Express synchronization can hang indefinitely. If the account service never returns the mobile number, the worker thread waits forever and the sync never finishes. Also, a second tap can start a duplicate sync, because the "syncing" state is only set once the background work begins. Fetching the phone number should give up after the normal action timeout and be treated as a failure. The syncing state should be set before the background job is launched.

Right now `getPhoneNumber` calls `AccountUtil.requestAccountField` for the mobile number and then calls `latch.await()` with no bound. If the callback never fires, the IO thread running `setUpExpressSyncTasks` is blocked permanently. The sync state probably stays at SYNCING, so later syncs are skipped for good. The caller already treats an empty result as a failure. I can therefore make the wait time-bounded with the existing `EXPRESS_SYNCHRONIZE_ACTION_TIMEOUT`, in milliseconds. If the wait times out, `accountNumber` is still "" and flows into that same failure path. I don't need a new error type. I'm not switching to a suspending call or `withTimeout` here: the function is blocking, the callback API is plain, and a bounded await is the smallest change. The comment needs updating to mention the timeout. One edge case: a late callback may still write `accountNumber` after we return. That write is harmless, because the value has already been read.

Separately, `SyncStateController.updateSyncState(SyncMode.SYNCING)` currently runs inside the launched IO coroutine. There is a window between the `currentState` check and that update in which a second entry sees "not syncing" and launches again. Moving the update before `UiCoroutineScope.launch` closes that window on the calling thread. Tests should check two things. A never-answering account callback should make `getPhoneNumber` return empty after roughly the timeout. Two quick dispatches should launch only one sync.